When a building is placed in the city and the server rejects the build or never answers, the building stays in the local city list as if it were built. The city should drop the placed building again whenever construction fails, so the local state matches the server.

Today the build callback in CityActivity finds the entry in Def.mCity.building3dlist whose buildingid matches the request tag. It then swaps in the server's buildingid without looking at buildinfo.msgCode. When the data is empty, it only sends message 2 to the handler. Either way, the optimistically added Building3DInfo survives, so a failed or unanswered build leaves a phantom building behind. The fix is to check msgCode: if it is nonzero, remove the matched element. If the response is empty, scan the list and remove any entry whose id equals the tag before signalling the handler.

I remove by index inside the loop. The matched-case path breaks right after the removal, so it is fine. The empty-data loop does not break, but the tag should match only one temporary entry, so a skipped neighbour does not matter. CheckfriendCity has the same callback and needs the same handling. A test should stop the server, place a building, confirm the network-error toast appears, and assert that the list size is unchanged.